The class in com.alipay.sdk.m.d0 that coordinates splash ads is named ltvk0. That name says nothing about what it does. Yet it is used all over the app: the substitute splash activity, the web JS bridge, application startup (whitelist and page filter), and the activity that picks the ad type. Anyone reading those callers has to open the class to learn what it is, and comments that mention it are just as opaque. I want it under a descriptive name that states it manages splash ads, with every caller and comment updated. Ad behaviour must not change at all.

Today chtkqce6, a SplashActivity subclass, leans on ltvk0 for almost every decision. It compares mSplashCode against ltvk0.PRIMARY_ID. For other codes it switches on getInstance().getStatus(): 3 loads the interaction ad, 5 the full-screen ad, and anything else the regular splash. Before showing an ad it checks checkIgnoreAd and isLoadingAd. It also reports notifyAdShow and notifyFinished, registers an AdListener2 through addListener, calls the static setShowing with the instance, and writes setStatus from the remote config result. When splash2AdType is missing it falls back to 5. The class is plainly the splash ad manager. The only real problem is its name, so I'll rename it to SplashAdManager and keep the same package.

I'll rename the class itself rather than add a descriptively named subclass or a delegating facade. A facade would leave two names for one singleton, and getInstance would still hand back the old type. Static members such as PRIMARY_ID, setShowing and getSplashWhiteList would have to be mirrored, and readers would still meet ltvk0. A straight rename gives one name, and the compiler will flag every reference I miss.

The other callers I know of need the same change. WebJsBridge adds a listener while the splash ad hasn't finished, and jjuxlwh9 reads getStatus() when the device id matches one of two literal ids. ImageApplication does two things: it takes the whitelist from the static getSplashWhiteList and installs shouldInterceptActivity through setAdFilter. Two comments name the class as well. One is in jjuxlwh9, explaining where the ad type comes from. The other is the SplashActivity javadoc that mentions startSplash, and both should use the new name so the prose still matches the code. Other files probably reference it too, so I'll search the whole source tree for the old identifier rather than trust only the call sites I know. Anything that names the class as a string, such as keep rules, manifest entries or reflection, won't fail the compile and still needs a look.

Some details must come through untouched. The ad keys "substitute_fullscreen" and "substitute_interaction" stay literal strings and are not tied to the class name. The result codes also stay the same. On the full-screen path, the computed resultCode goes to both notifyFinished and afterAdFinish. On the interstitial path, onError reports 2 and onDismiss reports 1. There, afterAdFinish is reached only through the registered listener's onAdFinished. setShowing stays static and still takes the instance as its argument; tidying that shape is outside a rename. The helper calls with odd names scattered through chtkqce6 are left alone.

Any persisted state or log tag built from the class name would shift with the rename. I'll check whether the manager uses its own class name for preferences or tags; if it does, I'll keep those keys as literals so stored values still resolve.

For tests, the main guarantee is that the project compiles and that no reference to the old name remains. Behaviour tests should cover chtkqce6's status dispatch: 3 goes to interaction, 5 to full screen, and other values to the regular splash, and the primary splash code skips the status dispatch and the padding reset. They should also cover the finish codes each callback sends to the manager, and the fallback to status 5 when the config lacks splash2AdType. Those assertions should pass the same before and after the rename.